Several small static helpers in GameCanvas have parameter names that don't say what the argument means. Some are generic, like flag, id, value, mode and n. Others are plainly wrong, such as scale on flightTime, stateId on setCue and mode on setControl. Their doc comments repeat those names, so they read like "shakes the view by mode pixels" or "flag frames it in white." Anyone reading call sites or the comments has to trace each body to learn what a parameter is for. The names and the comments that mention them should describe each argument's real role, and behaviour should stay exactly the same.

Each of these helpers is a one- or two-line body. setLayerPending stores a boolean into layerPending. flightTime shifts its argument right by 8 to turn an 8.8 fraction into the arc parameter. drawTeamPanel and drawTeamBadge pick a white frame or the highlight font from a boolean. changeState writes gameState, resets stateTimer and stores the boolean into stateInitialized. setScreen and showScreen forward to changeState. setCue stores into cueCode. The shake helpers set shakeEnd from clock, and shakeView and startShake also set shakeSize. None of this logic needs to change.

The problem is naming alone, and the bodies tell me what each name should be. The boolean in setLayerPending is the pending state, so it becomes pending. flightTime's argument is described as a fraction, not a scale, so it becomes fraction. The booleans in drawTeamPanel and drawTeamBadge choose the highlighted look, so they become highlighted. drawTeamBadge's n is passed as the text anchor to drawText, and the comment already calls it that, so it becomes anchor. changeState's flag lands in stateInitialized, so it becomes initialized. setScreen and showScreen take a state id, so it becomes state. setCue stores a cue code, so it becomes cue. In shakeView the second argument becomes shakeSize, so it becomes size. setShakeTime adds its argument to clock as milliseconds, so it becomes duration. startShake divides the first argument by four to get a pixel size, so it becomes strength, and the second becomes duration. setControl stores a direction, so it becomes direction. openMenuPage's b becomes selection, so it becomes cursorRow.

I'm deliberately leaving a few things alone. shakeView's a and openMenuPage's a are never read in the bodies, and I have no evidence of what callers mean by them. The shakeView comment already notes that a is always 0, so I'll keep those names rather than guess. isMatchMode keeps mode, because there it really is a mode. I'm also not removing the duplicate setScreen/showScreen pair or folding methods together. Both still forward the same way, and merging them would touch every caller for no behavioural gain.

The Javadoc has to move with the names, since several comments quote the old parameter by name. Those become "highlighted frames it in white", "unless initialized says it has been done", "by size pixels", "for duration ms", "strength / 4 pixels ... duration ms" and "on row cursorRow". The rest of each sentence can stay as it is.

Java parameter names are not part of a call's signature, so callers elsewhere don't need edits. Any overload conflict is impossible because no types change. Other classes are getting the same treatment at the same time: Player's holder local, GloftRR07's slot/clip and packPath/entry, and SpriteSheet's image naming. So I'll keep this file's wording consistent with that vocabulary where they meet. One example is setControl feeding Player.overrideDirection.

There is no behaviour to pin down with a new test. What matters is that the class still compiles and that existing play-through behaviour is identical. That covers the shake timing and size, the state switches with stateTimer reset to 0, cue storage, and menu opening with the chosen row selected. A quick check that every renamed parameter is referenced only inside its own method, with no leftover use of an old name such as flag or mode in those bodies, covers the risk of a shadowed field or a missed rename.